On the order-pay screen, WeChat Pay and Alipay do not work properly for hotel orders. The WeChat page receives the amount in yuan exactly as it was passed in. It also gets neither the order's attach value nor the WeChat notify URL. When the Alipay payment URL is one the Alipay SDK will not intercept, tapping Alipay does nothing. The user should always land on a working pay page, and the WeChat page should get the amount in fen along with the order's attach and notify URL.

Right now the WeChat button starts WapWeiXinPay with the orderId and with needPay passed straight through as the cash extra. That string is a yuan amount such as "1312". The WeChat page probably expects fen, so I parse needPay as a double, multiply by 100, cast to int and send it as a string. I also forward the incoming "attach" extra, and I pass "wx_notify_url" through under the name "notify_url". Both come from the launching intent. If the caller left either one out, I simply pass null. I still need to check how WapWeiXinPay handles a null value when it builds its query.

The Alipay branch calls PayTask.payInterceptorWithUrl and ignores the boolean it returns. When the SDK doesn't recognise the URL, for example one on a non-Alipay host, nothing happens. I keep the interceptor path as it is for URLs the SDK accepts. When the call returns false, I fall back to H5PayDemoActivity and give it the URL and pay_way "pay_way_zfb", which means another import. I prefer this over always opening the web page, because the SDK still handles Alipay URLs through its native flow.

The tests need to cover a few things. On the WeChat side, the page URL should carry cash=131200 for an amount of 1312 and include attach=sign1. On the Alipay side, an intercepted URL should still show the "支付未完成" toast. A URL on another host should start H5PayDemoActivity with that same url extra. Because the existing helper has a hard-coded Alipay URL, I'll give it a URL parameter.